The room-number drawer can show the wrong guest's room. It caches the last room number in a static so that a recreated fragment reopens in edit mode without querying again. That cache does not know which reservation it came from. After viewing or editing one stay and then opening the drawer for a different reservation, the old number appears and the real one is never loaded. The drawer should show a cached number only for the reservation it belongs to, and otherwise load that stay's number. There is also an occasional crash when the stay query finishes after the fragment's view is gone or the cursor has been closed.

Right now the static mRoomNumber is written in three places: onSaveInstanceState (from the field text), the stay-cursor handler (from getInfoFromCursor), and onSaveClick. When the view is created, the code checks only TextUtils.isEmpty(mRoomNumber). If the value is non-empty, it skips loadStay() and reopens the field with that text. Because the static lives as long as the process, any non-empty value left from one reservation suppresses the query for every later instance. The value survives even when a new instance is built through newInstance with a different reservationId.

The fix I prefer is to record which reservation the static belongs to. I'll add a companion static holding the ARG_RESERVATION_ID that was current when mRoomNumber was written. The view setup then loads the stay when the number is empty or when the stored id does not match this fragment's argument, compared with TextUtils.equals so nulls are handled. Every place that assigns mRoomNumber also has to stamp the id, or the pair drifts apart. Those places are onSaveInstanceState, the loader result, and onSaveClick. Another option is to drop the static and save the number in outState. That would change the restore behaviour the comments describe, and the bug is only about identity, so keying the cache is the smaller and more direct change.

Separately, the load-finished path posts a Runnable to a Handler that calls updateProperty(LOADER_STAYS, result). By the time it runs, the fragment may be detached (getView() null) or the cursor may have been closed or be null. Touching it then crashes. I'll guard the Runnable so it returns early in those cases. I assume `result` is already effectively final where the Runnable captures it, but that is worth confirming.

Tests should cover three cases. First, open the drawer for reservation A, save a number, then open it for reservation B: B's stored number is queried and shown. Second, recreating the fragment for A still restores the edited text without a reload. Third, a load that finishes after the view is destroyed does not crash.